When a print job starts, the copy-count counter is reset to zero, but the on-screen copy count keeps its old value. Afterwards, pressing minus or plus jumps from zero instead of from the number shown. The counter should stay in step with the displayed copy count.

Right now, when a job starts, the handler sets mTotalPrintCount to 1 and mCurrentPrintPosition to 0. It also sets counter to 0 and leaves tvCounter's text alone. The comment there says this on purpose: the job still prints whatever count is on screen. The catch is that counter is probably what the minus and plus handlers step from. Once it has been zeroed, the next tap builds its value from 0 and not from the displayed number, so the screen and the internal state disagree. The simplest fix is to go the other way and set counter from the number on screen, parsed from tvCounter's trimmed text.

I could reset the label to 0 instead, but that would change what the user sees and what the job prints. Integer.parseInt will throw if the text is ever empty or not a number. I still need to check that tvCounter always holds a plain integer at this point. A test should start a job with some count shown, press plus, and check the counter and label go up from that count.